GameDataManager keeps its saved game data in a preferences object whose type and methods have unclear single-letter names (o, g_2.a.a, prefs.a). The project is moving to the standard libGDX API elsewhere. GameDataManager should do the same, with the same preference file, keys and stored format, so saved progress keeps loading and the code can be read and maintained.

GameDataManager gets its prefs from g_2.a.a("prefLearningBirds") and types them as o. It reads and writes everything through an overloaded method, a. With one argument, a returns the stored string for encode("gameData"), and the code compares that against "" to decide whether to build default data. With two arguments it stores the encoded serialized GameData. Given a map, it writes dataMap after populateDataMap runs, and flush follows. Nobody can tell from the name which of these calls reads and which writes. ShapeNames has already moved from b_2 to com.badlogic.gdx.graphics.Color, so this class should move to the libGDX types as well.

I'll switch to Gdx.app.getPreferences("prefLearningBirds") typed as Preferences, and map each call to its named method: getString, putString, put(Map), then flush. I'm keeping the preference name and the encode/decode wrapping unchanged, so existing saves still read. One point to confirm is that getString returns "" for a missing key, because the first-run check depends on that rather than on null. Since prefs is a field initializer, Gdx.app has to be ready before GameDataManager is constructed. A test should cover save then load round-tripping gameData, and an empty store taking the initDefaultData path.